The contact-reason filter tracker in the inbox exposes its tracking entry points publicly and builds its common tracking params with an argument name that no longer matches the shared params type. The module should compile against the renamed fields, and these tracking calls should stay module-internal.

Today InboxFiltersContactReasonTracker has public trackFilterMyMessagesApply, trackFilterMyMessagesClear and trackFilterMyMessagesReasons. Its getCommonParams builds InboxTrackingCommonParams with messageCategory. The params type now names that field messageInboxCategory. InboxTracker is moving from category to the same name, so this call site has to follow or it won't compile. The fix is the named argument only. The value still comes from getMessageInboxCategory(state), so the tracked data stays the same. I keep the named argument rather than switching to a positional one, so a later rename fails loudly again.

The view model is the only caller I know of, and its onIntent, state and effect are going internal. So the tracker methods can go internal too without breaking anything inside the module. Callers outside the module or in other source sets still need a look. A test should check that the category passed into the common params still matches getMessageInboxCategory for the filter state, and that apply, clear and reasons each still send their event.